The notes panel code is hard to read because its names mislead. The field that holds the card and dialog border colour is called `title`, even though it stores a colour string without the leading '#'. The adapter is called `notesState`. The field for the note being edited is called `selectedIndex`, but it holds a sequence number, not a list index. Local variables such as `p`, `nph`, `con`, `msgId` and `desc` add to the confusion. Each name should describe what it holds, so that future edits do not mix up colours, titles, positions and sequence numbers. Behaviour must not change.

In `onCreateViewHolder`, the adapter reads the panel into a local `p` and builds each card from it. It sets the margins and padding from `p.margin` and styles the two TextViews with `p.typeface`. For the background it passes `"33" + p.title` as the fill and `p.title` as the border to `ActionHelper.styleBackground`. That is the clearest sign of the problem: `title` is a colour, and the NotesPanel comment already says so. I want to rename that field to `themeColor`, and the constructor parameter to match. With that name, the background call reads as a tinted fill plus a border in the same colour.

I am treating this as a pure rename. I considered adding a helper to build the card, but that would mix restructuring into a naming change. Here I only rename the locals and the field read: `p` becomes `panel`, `lp` becomes `cardParams` and `p.title` becomes `panel.themeColor`. Every value passed into the layout and styling calls stays identical, so the card looks and behaves the same. The other renames are spread across files. In NotesPanel, `notesState` becomes `notesAdapter` and `selectedIndex` becomes `openNoteSeq`, keeping -1 to mean no note is open. NoteViewHolder and NoteActionListener need their references and locals updated to match, and their redundant casts can go because `notesPanelHolder.panel` is already typed as NotesPanel. Because these fields are public, the remaining files still need a look for any other reads of `title`, `notesState` or `selectedIndex`, for example in the save path that checks for -1.

Nothing here touches logic, so the main check is that the project compiles with no stale field names. I would then do a quick manual pass. A card should render with the same tinted background and border. Tapping a note should open the edit dialog with `openNoteSeq` set to the note's sequence. Deleting a note should still refresh the adapter and show the start button when the list becomes empty.